The bike stop request class, and its sibling request and model classes, still refer to helper, annotation and supertype names like `ai`, `y` and `t` under `com.google.b.a`, which are unclear and do not line up with the Google API client library we build against. The classes should use that library's readable public API, so they compile against it and can be maintained.

Right now `BikesGet` imports `ai`, `t` and `y` from `com.google.b.a.f`. Its constructor uses `ai.a` to reject a missing `stopPublicId` with the message "Required parameter stopPublicId must be specified." It marks the field with `@y`. It also overrides three methods, `c`, `d` and `e`, whose return types are unclear short names. Each of them just forwards to `setParameter`. None of these names say what they do, and they probably do not resolve against the client library's public packages. I will move to `com.google.api.client.util.Preconditions.checkNotNull`, which keeps the same null check and message, and to `@Key` for the field. I will drop the three odd overrides rather than rename them one by one, because they only exist to satisfy supertypes with those unclear names.

The comment notes that the field name matches the `{stopPublicId}` path placeholder. `@Key` with no explicit name should use the field name, so path expansion ought to keep working, but I should confirm it. The same change has to happen in the other request classes. The model lists need to extend `GenericJson` and override `set` and `clone`. `TransitRequest` still needs a look so its overridable `set` matches. Tests should cover three things:
- a null `stopPublicId` fails with that message
- the ID fills the `bikes/{stopPublicId}` path
- `setParameter` returns a `BikesGet`